The virtual classes Dagger subcomponents for VirtualClassVideoDetailsActivity and the other screens declare AndroidInjector and its Factory as raw types, taking Object. Injection is untyped and unchecked. Each subcomponent should be typed to the exact screen it injects, so the compiler enforces that pairing.

Right now VirtualClassVideoDetailsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. The binding method already takes the Factory and returns AndroidInjector.Factory<?>, so nothing ties this subcomponent to the details activity at the type level. Any object could be handed to it, and the compiler would raise raw-type warnings instead of catching a mismatch. I fix it by parameterizing everything on VirtualClassVideoDetailsActivity. I import it from presentation.video_details and type the supertype, inject, Factory and create to it. Keeping Object and casting inside would hide the same problem.

The same raw form appears in the sibling subcomponents: full-screen video, home, list, filter, my list, tabbed and the landing fragment. Each gets the same treatment with its own screen type. I still need to check that the bindings into the multibound injector map key on the matching class. A useful check is that the graph compiles, and that opening the details screen injects its fields as before.